On the phone password-change screen, tapping "get code" before the area-code list has loaded crashes on a null area code. A send-code callback that arrives after the fragment has detached can also crash when it builds the success toast. The screen should tolerate both timings without crashing.

Right now sendCode reads currentCode.getValue() unconditionally. The field comment says currentCode stays null until the region request in initData answers or the user picks an entry, so an early tap throws a NullPointerException. The fix is a plain early return when currentCode is null, and I update the field comment to say sendCode does nothing in that case. I'm not disabling the button or queueing the request. A silent return matches how the sibling fragments guard the same field, and the user can simply tap again once the list arrives.

The onComplete callback builds the success message with the fragment's getResources(). If the fragment has already been detached when the network answers, that call probably throws. Reading the resources through mainActivity avoids depending on the fragment's attachment, and the toast already uses mainActivity. The same two issues exist in the bind-phone and phone-login fragments, the toast issue also exists in the email and set-password fragments, and those change together. A test should tap send with a null currentCode and expect no sendCode call. It should also fire onComplete after the fragment detaches and expect a toast, not a crash.